An applet's `request` calls have no shared HTTP client on the applet's context, and nothing limits which hosts they can reach. Each running applet should give its network code one client built from the host's configuration, and refuse urls outside the applet's domain list. An empty list should allow every host.

The inner applet context currently only reads the container's state: config, app info, and whether the applet is local. The context interface now requires `getOkHttpUtil()`, so I have to implement it here. I build it lazily from `getFinAppConfig()`. That gives one client per applet, created only on the first network call, and every call shares it. The catch is that the config is read once, at first use, so later config changes will not reach the client.

For the domain list, I keep a mutable `domains` property on the inner context, default empty, which allows every host. The code that loads the applet's info probably has to fill it, and that still needs a look. `getDomainChecker()` builds a fresh checker on each call, so it always sees the current list. Its return type is nullable because `RequestModuleHandler` casts to the inner context and fails the call on null, even though this version always returns a checker. Tests should cover several cases:
- An empty list allows any url.
- A bare host matches any scheme and port, ignoring case.
- An entry with a scheme or port rejects urls whose scheme or port differs.
- `getOkHttpUtil()` returns the same instance on repeated calls.